When the store selection screen is recreated, for example on rotation, the system rebuilds the suggestion of the last used store. That rebuilt suggestion no longer works: it lacks the store it should name and has nothing to tell when tapped. After recreation it should still name the last store and still choose it when tapped, just as it does before.

Right now `StoreSuggestionDialog.newInstance` sets `store` and `delegate` as plain fields on the fragment, and `bindView` reads both. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, not through `newInstance`. So both fields are unset, and binding probably fails or shows an empty suggestion. `StoreInfo` is a Realm model, so putting the whole object into a bundle is awkward. I'll store only its `customerId` in the arguments under `Constants.STORE_INFO_KEY`. In `onCreate`, when `savedInstanceState` is non-null, I'll read the store back through `Utils.realmDefaultInstance` and copy it out with `copyFromRealm`, so it stays usable after that Realm instance closes. The delegate I'll take from `requireActivity() as Delegate`, since the host activity is probably what `newInstance` is given. That assumption needs a check in `StoreSelectionActivity`. The lookup uses `findFirst()!!`, so it assumes the store still exists in Realm.

The test should start with a stored latest customer id of "1001" and wait for the suggestion dialog. It then recreates the activity and picks out the newly shown suggestion, meaning one not in the earlier set. It asserts that the suggestion still contains "Main Street Store". It then waits until the recreated activity's `storeList` has an adapter, so the tap comes when a person could make it. Finally it taps and asserts the alert message that choosing the store leads to in this environment, `LICENSE_EXPIRED`.